The sign-up screen has several rough edges. When the last name is empty, the validation message is sometimes never shown. A failed account-creation request leaves the loader spinning with no explanation. Hiding the keyboard can crash when no view has focus. Pressing Enter on a hardware keyboard can fire account creation twice and skips the form checks. Sign-up should always validate, report failures and recover cleanly.

The last-name branch of the form validation in onClick sets the text of somethingWrongText but never makes it visible, so if that label is still hidden the user gets no feedback. I need to set it to View.VISIBLE there too, probably as the other validation branches do. In the keyboard-hiding helper, getCurrentFocus() can return null, and calling getWindowToken() on it throws. Guarding with a local focusedView and skipping the hide when nothing is focused is enough, because with no focused view there is no token to pass anyway.

In createNewAccount's response callback, only the successful path is handled. Whatever condition currently gates that path, when it fails nothing happens: the loader stays up and no message appears. I'm adding an else that shows somethingWrongText with response.message() and calls hideLoader(). dispatchKeyEvent calls createNewAccount() directly on KEYCODE_ENTER. That matches both ACTION_DOWN and ACTION_UP, so one press submits twice and bypasses the validation in onClick. I considered filtering by action and keeping the direct call, but routing through onClick with the enter button's view (activtiy_signup_showme_btn_enter, spelled as in the layout) reuses the exact validation the button runs. Tests should cover these cases: one Enter press produces one request, an empty last name makes the message visible, a failed response hides the loader and shows the message, and hiding the keyboard with nothing focused does not crash.